The price screens need colours the palette doesn't provide. They need a success colour, a favourite/heart colour, a general tint, and on-surface text colours. They also need a gradient for the price-history line. Today each screen would have to hard-code these values, so the theme falls out of step.

AppColors defines raw tokens: positive, warning, error, textPrimary, textSecondary and iconTint. It also has accentBrush, which blends primary into secondary. The newer price screens speak in role names like success, onSurface and onSurfaceVariant, and there is nothing to reference for those. The price-history chart also wants its own primary-to-accent line. I'll keep one source of truth by aliasing the roles to existing fields: success to positive, tint to iconTint, onSurface to textPrimary, onSurfaceVariant to textSecondary. Copying the hex values would let them drift. The only new literal is the rose 0xFFF43F5E for favorite.

Java static initialisers run in textual order. Each alias must be declared after its source field, or the compiler rejects it as an illegal forward reference. That needs a look for positive, iconTint, textPrimary and textSecondary. For lineBrush I'll return the broader L0.K_2 type, as accentGradient does, and build it the same way as accentBrush. A test should check that each alias equals its source token and that lineBrush uses primary then accent.